The search-history loader in UserSSFragment leaves its file input stream open whenever reading fails. The old comment says it is closed through the ObjectInputStream wrapper, but that does not happen on the error path. The stream should be closed after every read attempt, so file handles stop leaking on repeated loads.

The history is read through a BufferedInputStream stored in the field bis. The comment on that field says it gets closed through the ObjectInputStream that wraps it. The read sits in a try block whose catch on Exception only prints the stack trace, with nothing after it. So if reading throws, no close happens on that path and the file handle stays open. The same probably applies if the wrapper is never built at all. I'll add a finally block to that try. If bis is non-null, it calls bis.close() and catches and prints any IOException. That way the underlying stream is closed whether reading succeeds or fails, not only on the path where the wrapper closes it.

I close bis directly rather than relying on the wrapper, because the wrapper may not exist when the failure happens. The null check covers failures that occur before bis is assigned. On the success path, bis may already have been closed through the wrapper. Closing it again should be harmless for a BufferedInputStream, but that is worth confirming. The field comment needs rewording to match. A test should feed in a corrupt or missing history file and check that the stream ends up closed and no exception escapes.